Several message classes (ReferenceDataMatchCriteria, MarketDataMatchCriteria, ProductCurveElement, ProductHubGroupMetadata and others) expose their setters, clearers, mergers and list mutators as public methods on the message object itself. Any caller holding a built message can change it in place, including shared default instances. That breaks the contract that a built message is immutable and can be shared across threads or cached. Only the message's own builder should be able to change field state. Code outside the message should read values through getters and create changed copies through the builder.

Right now ReferenceDataMatchCriteria declares every mutator as public final: clearType, the oneof setters and clearers for userAccess, curve, marketTypeIds, productIds, productHubPairIds, productHubGroupIds and futureMarketIds, the contractTypes list operations including ensureContractTypesIsMutable, and the additionalFilters setters, merge and clear. Each writes straight into typeCase_, type_, contractTypes_ or additionalFilters_ on the instance it is called on. So anything holding a finished message, even one from getDefaultInstance(), can flip its oneof case or push values into its int list. The message looks immutable from the outside but it isn't.

The cause is just visibility. These methods exist so the builder can delegate to them. In the lite message layout the builder is normally a nested class of the message, and a nested class can call its outer class's private members. That means none of these methods needs to be public for the builder to work. I'll make each one private. Since a private method can't be overridden, final adds nothing, so I'll drop it. The bodies stay exactly as they are: the null checks through value.getClass(), the merge logic that compares against the default instance before calling newBuilder(...).mergeFrom(...).buildPartial(), and the case guards in the per-field clear methods.

I considered leaving them public and having each mutator throw after build, or copying on write. That adds runtime state and still advertises a mutable API. Package-private would narrow the exposure, but other classes in the package could still mutate messages. Private matches how the builder is meant to be the only writer. I'll also make the same change in MarketDataMatchCriteria, ProductCurveElement and ProductHubGroupMetadata so these classes agree on one rule.

Before doing this I need to confirm that each affected class's Builder really is nested inside the message. If any builder is a separate top-level class, it will stop compiling and its mutators would need another route. I also have to search the project for outside calls to these methods, such as setCurve, addContractTypes, clearAdditionalFilters and the duplicated setAdditionalFilters overload that takes a Builder. Any caller that mutates a message directly has to be rewritten to go through toBuilder() or newBuilder() and build a new instance. Tests that poke messages directly probably need the same treatment. Some read-only helpers might call ensureContractTypesIsMutable from outside, and those would break too, so that needs a look.

A few edge cases matter. The oneof clear methods only reset when typeCase_ matches their case, and that guard must survive unchanged. mergeCurve and its sibling mergers replace type_ outright when the current case is different or holds the default instance, and that path must still work when the builder calls it. The getters the builder and outside callers read through are untouched by this. The lite runtime's serialization should work on the fields rather than these methods, so wire behaviour should be unaffected. I'll still check that a round trip works.

Tests should pin down three things. First, a reflection check that ReferenceDataMatchCriteria and its siblings expose no public methods named set*, add*, merge*, clear* or ensure*IsMutable on the message type itself. Second, builder round trips for each oneof case and for contractTypes and additionalFilters, asserting the case and value come back after build() and after parsing serialized bytes. Third, a check that getDefaultInstance() stays untouched after builders built from it are modified.